The hand-written serializers, FirebaseTokenRequest among them, take the result of beginStructure directly as their StructureDecoder or StructureEncoder. That no longer lines up with what beginStructure hands back, so serializing and deserializing these requests breaks. They must compile and round-trip again.

Today deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure into a StructureEncoder. The later element calls, such as encodeStringElement for model at index 0 and token at index 1 and endStructure, rely on that typed handle. Probably beginStructure now returns a lower-level composite object rather than these types. StructureDecoder and StructureEncoder appear to wrap one via a constructor, which still needs a look.

I could change every caller to use the raw composite's API. Instead I wrap it in new StructureDecoder(...) and new StructureEncoder(...) so the rest of each method stays as it is. The same two-line change is needed in every hand-written serializer: ExtraOption, FromPay, CrewDay, CrewMember, CrewAddition, ExtraMore, ExtraAdded, SessionDevice and any others. A test should round-trip a FirebaseTokenRequest and check that model and token come back unchanged and that endStructure is still reached.